The detail and list views that sit on top of the page-loading controls each call the same behaviour by a different name. Local-data mode appears as setLocal, setOffline, setLocalContent and setLocalOnly. Starting a load appears as loadContent or load, and icon labels use setTextStyle. This makes the views hard to read and easy to get wrong. I want one consistent naming across all of these callers, including TalentItemView, so they read alike and match the shared loader API.

Today TalentItemView builds a TalentTopicLoader in a field initializer and turns on local mode in the constructor through setLocal(true). bindInfo assigns info and then calls loadContent with an empty title, because the loader ignores the key and reads owner.info instead. bindIcon styles both labels through setTextStyle. Sibling views call the same operations setOffline, setLocalContent, setLocalOnly and load. The loader base (UrlPageLoadder) now exposes setLocalMode and reload, and IconAttr offers setValueStyle. My plan is to rename the call sites here rather than keep aliases under the old names. Aliases would keep the inconsistency alive, and only callers would really benefit from them.

The behaviour in this file should stay the same. The renamed calls are still made in the same order: local mode is set before the view is added, and info is assigned before reload. The doc comment that names loadContent needs updating to say reload. The same change has to happen in ToolItemView, JiaoSeDetailView, WeaponDetailView and SavedTopicListActivity. A compile across the project will catch any caller I miss. A test should check that binding a TalentInfo still shows that talent's topic from local data and that the icon labels keep their colours and size.